The test harness cannot yet tell whether a player really holds mob coins. Item counts are not enough, because only coins the plugin itself would accept should count. This check is needed to test coin drops from mob kills. The startup test also only checks that a signing key row exists. It should check that the key has the expected length and stays the same after a restart, so existing coins keep working.

Today TestServer can start the server, join players and make them op, run commands, collect the log and wait on conditions. It has no way to inspect coins. SxMobCoinsTest opens its own JDBC connection to the plugin's shops.db and only asserts that plugin_meta has an item_signing_key row. I'm moving that query into TestServer, reading the database under plugin.getDataFolder() and Base64-decoding the value. It returns null when the row is missing. The startup test can then take the key from the first server, assert it is 32 bytes, and assert the second server stores the same bytes.

To count coins I build a fresh CoinItem from a PluginConfig loaded from plugin.getConfig(), so any test config override such as a custom drops section is honoured. I give it the key read from the database. The count then means "coins the plugin would accept with the key it persisted", not whatever a live in-memory instance holds, and it doesn't need the plugin to expose its own CoinItem. A missing key passes null to setSigningKey; what count does then probably needs a look in CoinItem. The new drop tests should pin that a paying kill gives exactly the configured amount. They should also pin that ignored mobs, spawner mobs and kills with no killer give nothing.